Opening the program details popup crashes when the airing it is opened with has no program type. Some programs come without a genre. The popup should still open, and analytics tracking should still record the program title and channel even when the genre is missing.

When the popup starts, it reads a TVProgramAiring from the intent and builds a Bundle for CapptainAgent. It calls mAiring.type.getFullName() and mAiring.type.getGenre() with no check. If an airing has no type, which probably happens for programs whose source data has no genre, this throws a NullPointerException and the activity dies before the analytics call runs. The crash comes from reporting analytics, not from anything the user asked for, which is a poor trade.

The fix that fits best is to put only the two genre entries behind a null check on mAiring.type. The "nom_programme" and "nom_chaine" entries are still always sent, so tracking stays as complete as the data allows. I could put a placeholder genre in its place, but that would mix made-up values into the analytics, so I leave the keys out. mAiring.channel is still dereferenced without a check, and whether it can be null needs a look. A test should open the popup with a type-less airing and assert that it does not crash and that the bundle has the title and channel but no genre keys.